In the road-publish detail activity, the two error callbacks name their string parameter `content`. That name says nothing about what the string holds, so the handlers read unclearly next to the real content fields. Rename the parameter so it clearly describes an error message. Behaviour stays the same.

Both `HGLNet.ErrorResponseListener` implementations in this activity override `errorResponse(String content)`. One is the publish request: it passes `content` to `ValidateHelper.showFailureError`, shows the "发布失败" toast and makes `road_publish_btn` clickable again. The other handler only shows the failure error using `mActivity`. The string is the error text from the network layer, but calling it `content` makes it easy to confuse with post content in a screen that is all about publishing content. I'll rename it to `errorMsg` in both overrides and update the single use in each body. Renaming an override's parameter doesn't change its signature, so the interface stays as it is.

This is part of a wider naming cleanup. Alongside it, `size1` becomes `deleteCount` in the mine fragment's delete loop, and `newCount` becomes `userCount` in the scene detail activity. Nothing changes at runtime, so no new test is needed. A compile check and a quick failed-publish run should confirm that the toast still appears and the button is re-enabled.